The presenter factories reference two framework types by the unclear names com.jess.arms.http.imageloader.c and com.jess.arms.b.d, for the image loader and the app manager. The presenters and the rest of the app expect ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. Because of the mismatch, the factories do not line up with what they construct, and the code is hard to read. MessageCategoryPresenterFactory and its sibling factories should declare their providers against the real, readable framework types.

Today MessageCategoryPresenterFactory stores eight providers. The image loader provider is typed as Provider<com.jess.arms.http.imageloader.c> and the app manager provider as Provider<com.jess.arms.b.d>. Both the constructor and the static create method take these same types and pass them straight through. The names say nothing about what the types are. They probably do not match the types MessageCategoryPresenter actually takes, which would be ImageLoader and AppManager. I still need to check the presenter's constructor to confirm this.

The fix is to retype the field, the constructor parameters and the create parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could add imports instead, but the file already uses fully qualified names in these positions. Keeping that style means I only change the type names. Nothing else about the factory changes. The parameter order stays the same, create still forwards all eight providers in the same order, and the list provider is still handed to the presenter as is.

The same pattern repeats across the package, so I have to apply the identical retyping in each factory. That includes LineChartBarPresenterFactory, LoginVerifyCodePresenterFactory, MessageSettingPresenterFactory, LoginPresenterFactory and MainPresenterFactory. MainPresenterFactory puts the app manager before the application, and LoginPresenterFactory has no image loader at all, so I have to change each one in place rather than copy a template. Any callers that build these factories, probably Dagger components or modules, must also supply providers of the new types. Those still need a look. A test should build MessageCategoryPresenterFactory through create with stub ImageLoader and AppManager providers and check that the presenter is constructed. It should also check that the same list instance comes out of the presenter, to pin down that nothing gets copied.